The money input field can end up with two decimal points. Pasting text such as "3.5" into a field that already holds "12.4" is accepted, and pasting digits without a point makes the filter forget the point already in the field. The filter also throws when it is handed null text. Pastes should never produce a second point, and null text should be treated as empty.

At the moment `replace` calls `text.isEmpty()` straight away, so null text throws a NullPointerException. I treat null as an empty string. The other variant of `MoneyDocumentFilter` gets the same guard before its `NEGATIVE` check, so both behave the same way. For a multi-character insert, the code sets `isExistence = text.contains(PERIOD)`. That judges the paste on its own, which causes two faults. A pasted "3.5" next to an existing point is let through. A pasted "34" clears the flag even though a point is still in the document, so a later "." gets accepted.

I could rescan the whole document, but the filter already tracks the point with `isExistence`, so I keep that flag correct instead. I read the text being replaced with `getText(offset, length)`, which is empty when nothing is selected. The existing point survives only if the flag is set and the replaced text does not contain it. If the point survives and the paste has one too, I refuse the paste. Otherwise the flag becomes "the point survives, or the paste brings one". The single-character branch stays as it is.

Tests should check these cases:
- "3.5" pasted into "12.4" is refused.
- Digits pasted into "1.2" keep the flag set, so a following "." is refused.
- A paste with a point is accepted when it replaces a selection that contains the point.
- Null text does not throw.